The classify view model keeps its category results in holders named pendingResultsA through pendingResultsD, and its entry points have names like retryClassify that say nothing about the category. It is hard to tell which holder carries fruit, animal, plant or dish results. Names should say the category so readers and tests can connect each holder to the right menu.

In this flow, a null token writes NULL_TOKEN with an empty list into pendingResultsC. Otherwise it launches RecognizeCoroutine with a forwarder. A synchronous exception while fetching the token writes EXCEPTION into the same holder. ResultForwarder also writes into pendingResultsC, so this is the plant holder. The view model comment lists the categories as fruit (2), animal (3), plant (4) and dish (5), which fixes C as plant. Renaming the holder to plantResults leaves behaviour the same here: the same statuses and the same empty list, now under a name that states its meaning.

I'm renaming rather than adding a map keyed by menu id, because every writer already targets one fixed holder. The same rename has to reach every writer and reader. That means animalResults in TokenFetchCallback, dishResults in the old retry callback, fruitResults in the old dishes launcher, plus the view model entry points and the imports. The test that sets the animal holder directly must be updated too. Tests should check that NULL_TOKEN and EXCEPTION still reach plantResults.